The import dialogs' logic for the loading spinner, the error or "wrong format" message and the select-all toggle is scattered. It lives in shared numbered callback classes far from the dialogs it drives. I want each dialog to own that behaviour so it can be read and changed in one place.

Today the `AssociationActionCallback` class dispatches on `caseIndex`. Case 1 casts its receiver to `ImportHttpTtsDialog` and hides `rotateLoading`. If the count is above zero it fills the adapter from `viewModel.allSources` and calls `upSelectText`. Otherwise it sets `tvMsg` to `R.string.wrong_format` and shows it. `ActionDispatcher`, `LambdaAdapter` and `DispatchCallback` hold near-identical branches for the book-source, theme, RSS and txt-toc-rule dialogs. That duplication behind opaque integers is the problem.

I'll move each body into its dialog's `countLiveData`/`errorLiveData` observer as a lambda and delete case 1 here, leaving cases 0 and 2 as they are. The logic stays the same: the spinner is hidden either way, and a count of zero or less still shows the format error. The same goes for the other dispatchers and the select-all click handlers. Every caller that passed index 1 to this class probably needs checking for a stale reference. A test should confirm that a count of 0 shows `wrong_format` and a positive count populates the list.